When a mini-app has terms to accept, the host asks for them before loading its page. But once the user has accepted, rebuilding the host screen (for example on a rotation) shows the terms dialog again, even though the session already knows the answer. Accepted terms should be asked for only once per session. A rebuilt host should load the mini-app's page straight away. The terms dialog should also be the AppCompat kind, matching the host activity. Opening the same mini-app again later should still not ask a second time.

Today `BaseMiniappActivity` takes `session.config` if it is cached. Otherwise it calls `configApi.authenticate` and caches the result in the session. Then, if `config.terms` is non-null, it runs `acceptTerms` before setting up the app bar and loading the page. The cached config keeps its `terms` after the user accepts. The session probably outlives the activity instance, since the cache exists to avoid re-authenticating. So when the activity is recreated it finds a config that still carries terms and asks again. That second dialog is the bug.

The config is already the session's memory of this mini-app, so the simplest fix is to make it remember the acceptance. Right after `acceptTerms` returns, I store `config.copy(terms = null)` back into `session.config`. A recreated host then reads a config with no terms and goes straight to the URL. I considered a separate "terms accepted" flag on the session. That would be a second piece of state that has to agree with the config. Clearing `terms` keeps a single source of truth and needs no change to the check itself. A decline or a failure inside `acceptTerms` never reaches the assignment, so the cache keeps its terms and the next attempt asks again. That is what we want, because the declined host finishes without loading anything.

I am also switching the dialog from `android.app.AlertDialog` to `androidx.appcompat.app.AlertDialog`, since the host is an `AppCompatActivity`. I still need to check that `acceptTerms` builds it so the positive and negative buttons are used as before.

That switch breaks the test's way of finding the dialog. `ShadowAlertDialog.getLatestAlertDialog` follows framework alert dialogs, so it probably won't see the AppCompat one. I'll use `ShadowDialog.getLatestDialog` and cast to the androidx `AlertDialog` in `shownTerms`. The shadow's `getTitle` and `getMessage` helpers go away too. Instead I'll read the title from the `TextView` at `androidx.appcompat.R.id.alertTitle` and the message from `android.R.id.message`. The button clicks through `getButton` stay as they are.

For the new behaviour the test needs a handle on the app, not just the activity it lands on. I'll pull the deep-link start out of `open` into a small `app(slug)` helper, and `open` will call it. After accepting the terms and seeing the page load with one recorded acceptance, the test will:
- remember the latest dialog;
- call `host.recreate()` and settle;
- fetch the current activity from the driver;
- check that it is a different instance;
- check that the latest dialog is still the accepted one, meaning nothing new was shown;
- check that the rebuilt host's web view has loaded a URL.

The existing last step stays. It opens the mini-app fresh and expects no new dialog, and it keeps guarding the cross-session case next to the rotation case.

Elsewhere, the services test names and comments around the wallet answer get clearer. The wallet screen doesn't answer payment requests itself. The test plays that part, and that should be stated so nobody reads it as a wallet feature. That clarification is unrelated to the terms fix, but it belongs in the same round of test cleanup.